The model classes in app.nature depend on the project's own helpers, checks.Preconditions and util.CodeSupport, for parameter null checks, field equality and string building. We want them to use the standard Kotlin runtime equivalents instead. This keeps every model class on one shared runtime helper rather than on in-house utilities. Null-rejection, equality semantics and the toString output of QuizQuestion should stay exactly as they are.

Today QuizQuestion calls Preconditions.checkNotNull on libelle and reponse in its constructor. It compares those fields with Preconditions.areEqual in equals. It builds toString through CodeSupport.appendAndBuild, which receives a partly filled StringBuilder, the reponse value and a closing ")". The other model classes, namely QuizDetails, ImageItem, QuizAnswer, Species, SpeciesDescription, SpeciesDetails and Step, lean on Preconditions in the same way. So this is a sweep across the package, and the other files need the same swap. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These take the same arguments (the value plus the parameter name, or the two values) and give null-safe equality, so call sites change only in name. For toString I'm dropping the CodeSupport call in favour of appending reponse and ")" directly and calling toString(). That way the class no longer imports util.CodeSupport at all.

The thing to watch is behaviour parity. I assume appendAndBuild appends its two extra arguments and returns the built string. That assumption still needs a look before I rely on it. If it holds, the output stays "QuizzQuestion(id=…, libelle=…, reponse=…)", keeping the existing "Quizz" spelling. Tests should pin that exact toString output, equals with equal and differing libelle/reponse, and that a null libelle or reponse still throws with the parameter name.